The timer menu's item code calls single-letter members such as h, Unit.a, Buttons.b, Texts.b, composer.j and LocalTypography.a. Nobody can tell what it does without cross-referencing. It should read with descriptive names, matching the renaming going on across the camera screen's UI code, and behave exactly as before.

TimerMenuItems is a Function2 whose invoke entry point is currently named h. For each value in DELAYS it builds a label from state.timerLabel. It then creates a choose callback that stores the seconds in state.delay and closes the menu. Finally it emits a text button holding that label in the typography's body style. The terse names hide all of that. The same names are being renamed across the project: Unit.a to Unit.INSTANCE, Buttons.b to textButton, Texts.b to text, composer.j to consume, LocalTypography.a to KEY, and style field i to body. So this file has to follow the new names or it stops compiling.

I only rename. The argument lists, the 131070 and 510 masks, and the loop stay untouched, so behaviour is the same. Renaming h to invoke matters most, because the Function2 interface's method probably changes with it. I still need to check every other Function2 implementer. A test should check that choosing an item sets delay to that item's seconds and closes the menu.